The Review tab job test exercises the same flow twice, once on a phone and once on a tablet. Both test methods type a review, attach a camera photo, submit it, and then check the toast and the review list. That code is written out twice, almost line for line. The test also has its own photo bitmap helper, which duplicates one in the photo job test. The goal is to remove this duplication so the two layouts share one description of the flow. Coverage and assertions must stay the same, the class comment should state the job more precisely, and imports that are no longer used should be dropped.

Today `ReviewJobTest` has a phone test and a tablet test with the same core. Each one sets the text in `R.id.review_text` and clicks `R.id.add_image`. It then picks the first chooser item and takes the next started-for-result intent from a `ShadowActivity`. It answers that intent with `RESULT_OK` and a "data" extra holding a yellow bitmap, and clicks `R.id.submit_button`. Afterwards each test asserts the `message_added_review_success` toast, that the review list reads "Demo User" first with the new text at index 2, and that the first row's `item_review_image` is visible. The class also keeps two private helpers, `reviewImage` and a local `photo()` that builds a 160×120 yellow bitmap.

The only real difference between the two layouts is which activity the camera result goes to. On the phone, the form is a separate `AddReviewActivity`, and that activity receives the camera result. On the tablet, the form is inside the tab, but the camera intent is started from, and answered on, the enclosing `PointInfoActivity`. So I'll write one helper that takes the form activity and the camera activity separately. The phone test passes `write` for both. The tablet test passes `tab` and `info`, with a short comment explaining why. A second helper will hold the shared post-submit assertions. Each test keeps its own wait condition: the phone waits for `write.isFinishing()` and the tablet waits for `review_layout` to become visible. Those waits really do differ, so they stay in the test bodies and are not folded into the helper.

For the bitmap, `PhotoJobTest` already has a `photo(int color)` that is used with `Color.RED` and `Color.BLUE`. I'll static-import it and call `photo(Color.YELLOW)` rather than keep a second factory. That way both job tests build photos the same way. I still need to check that `photo` is not private in `PhotoJobTest`, because a static import from another test class needs at least package visibility. If it is private, I'll widen it rather than copy it back here.

Once the local helpers are gone, the imports for `Bitmap`, `ImageView` and `ShadowActivity` become dead. The intent chain collapses into `shadowOf(camera).getNextStartedActivityForResult().intent` and `reviewImage` is inlined into the assertion helper, so I'll remove those imports. `Color` and `ViewGroup` are still used. On the phone I'll also inline the `info` local and the `open` intent, since each is read only once. I did consider using `AppHost.follow(tab)`, which `PointInfoJobTest` now uses to start the next activity. Here, though, I need the typed `AddReviewActivity` for `isFinishing`, and `AppHost.start` with the class gives me that directly without a cast, so I'll keep `start`.

There are edge cases to preserve. The toast assertion has to run after the wait, which is why it lives inside the helper that is called after `runUntil`. The `reviews` helper still runs `AppHost.run(1500)` before reading the list, so the server reply is in before the index checks. The row-image check has to keep looking at child 0 of `review_layout`, which is the newest row, and not search all rows. Otherwise an older review with an image could make the check pass.

After this, the tests should still pin down the same things on both layouts: the right success toast, "Demo User" at the head of the list with the typed text two entries later, and a visible image on that first row. The tablet test should also still assert that the inline `addreview_layout` appears before anything is typed. I'll also update the class comment to say that the Review tab lists the reviews and that a review written with a photo comes first.